The privacy/permissions settings screen no longer builds against the shared list-row model, dialog helpers and live-voice manager, which now use different parameter names and accessors. The rest of the app already uses the new forms. This screen needs to match them so the project compiles again.

Nothing the user sees should change. That covers the permission rows with their grant text, the "go to settings" prompts for revoking a permission, the withdraw-privacy-agreement confirmation, the logout flow and the spacing between groups. It matters because this screen is where users review permissions and withdraw consent.

Today `getList()` builds the privacy screen's rows from `ListItemData`. It does this with named arguments: `title`, `content`, `itemType` (bare `Title`, `Normal` and `Margin`), `marginHeight` and `onItemClick`. Each permission row's click either calls `goSetting(text, content)` when the permission is already granted, or calls `requestPermission(permission, it)` with the row position. The notification row uses `isNotifyEnabled()` and otherwise opens the system settings page. The withdrawal row opens `showCommDialog` with `message`, `left`, `right` and `onRight`. `logout()` goes through `LiveVoiceManager.getInstance()`, and `isGrant` calls `isGranted(this, permission)`.

Those shared APIs have moved. `ListItemData` now takes `settingType`, `typeName`, `desc`, `margin` and `click`, and the row kinds are referenced as `Title.INSTANCE`, `Normal.INSTANCE` and `Margin.INSTANCE`. `goSetting` now takes `title` and `msg`. `showCommDialog` takes `content`, `cancelText`, `confirmText` and `confirm`. The live-voice manager is reached through `LiveVoiceManager.instance`, and `isGranted` is now called as `isGranted(permission)` with no context argument. Other activities are already being moved the same way. `AccountChildActivity` uses `settingType = Margin.INSTANCE, margin = 5` and `click`, and `ChooseUserActivity` uses `LiveVoiceManager.instance`. So I mirror that rather than adding adapters or keeping old overloads alive in the shared code. Old-name shims would only keep two spellings around, and every other caller is converging on the new one.

The mapping is mostly mechanical, but I keep the meaning of each slot straight. The old `title` is the row's label and becomes `typeName`. The right-hand `text` holding the grant status stays `text`. The explanatory `content` becomes `desc`. Title-type rows such as "权限设置" and "隐私协议撤回" still pass their label through `text`, as before. Spacer values stay exactly as they are: 1 between permission rows and 14 at the bottom. In the dialog, `left` "我再想想" is the cancel label and `right` "确认撤回" is the confirm label, so the withdraw action belongs under `confirm`. Swapping those would put the destructive action on the wrong button.

The subtle part is the click lambda's implicit parameter. `requestPermission` still expects the adapter position as an Int, but the new `click` callback probably no longer types `it` as Int. I cast with `it as Int`. This relies on the adapter passing the clicked position into `click`, which I should confirm in the list adapter. If it passes something else, the cast would throw at click time instead of failing to compile. The existing comment says the row text is refreshed at that position after a grant, so the value must stay the position and not an item or view.

`logout()` keeps its order: stop live voice, call `loginViewModel.logout()`, start the login screen with an empty account, and clear the in-memory `userInfo`. Only the manager accessor changes. `isGrant` still returns whether the permission is held, now through the receiver form of `isGranted`, which presumably uses the activity as context.

For testing, I want to check that each permission row still shows the granted or ungranted text. A granted row should open the settings prompt with the correct title and message, and an ungranted row should trigger the permission request with its own adapter position. The notification row should fall through to the app settings page when notifications are off. The withdrawal dialog should show "我再想想" and "确认撤回" in the right places, and only the confirm button should clear the agreement flag and log out. Spacer rows should still render at heights 1 and 14.